The network request classes declare their response listeners and error handlers with opaque types, d_2 and a_2 from the c.d packages. Nobody can tell from the code which networking library they belong to, and the IDE gives no help. These handlers should use the networking library's real, readable listener and error types, with behaviour left unchanged, so the request code is easier to maintain.

HomePageLayoutOrderRequest exposes two listener fields, layoutOrderCallback and layoutSetCallback. Both are anonymous d_2 instances. Each has an onResponse(String) and an onError that takes an a_2. The order callback reports "HOME_PAGE_LAYOUT_ORDER_FAIL" on error and the set callback reports "HOME_PAGE_LAYOUT_SET_FAIL", and each then restores navigation through progressView when it is non-null. That shape matches the androidnetworking StringRequestListener, whose error type is ANError. So I retype the fields as StringRequestListener and the onError parameters as ANError. I import both from com.androidnetworking and drop the c.d imports. The method bodies stay untouched.

I can't retype this one file on its own. The same d_2/a_2 pattern appears in WishListPresenter, WeatherPresenter, WifiPresenter, StatusRequest, SearchLoader, DetailLoader, MayorMessagesRequest, NotificationRequest, TransportFavoritesAddRequest and probably more. The code that hands these fields to a request, and ResponseHandler.checkResponse, which receives the error, must accept the library types as well. I'll check those signatures. I'll also check whether c.h.c.j_2 usages elsewhere need the same treatment. A test should confirm that each onError still reports its existing failure string and restores navigation, and that the code compiles against the library's interfaces.